In the Move or Copy Nodes dialog, if Move or Copy is pressed but the input fails validation, the dialog stays open. If it is then closed with the window's close button, the caller treats it as confirmed, not canceled. Closing without a successful confirmation should always count as canceled.

Right now both the Move and Copy action listeners set canceled = false before they call validateControls(). When validation fails, the dialog stays open with canceled already cleared. The comment there assumes a later Cancel press sets the flag back to true. Closing the window some other way, such as the title-bar close, probably doesn't pass through that handler, so isCanceled() reports false. The caller could then go ahead with a move the user never confirmed. I could try to reset the flag on every close path instead. It is simpler to clear canceled only inside the success branch, next to setVisible(false), so the flag changes only when the dialog really accepts. The copy flag can still be set before validation, because it means nothing while the dialog is canceled.

The test opens the dialog on a graph that has a second network. It clears the editable combo boxes so that no destination is named, then presses Move and dismisses the resulting message. After that it sends WINDOW_CLOSING and asserts that isCanceled() is true. The test needs a display.